Several list screens are set up with an entrance animation type, but their rows never animate in, because the bind path never applies the animation. Also, whenever one of these adapters is attached to a RecyclerView, it leaves a scroll listener behind that is never cleaned up, so replacing the adapter piles up stale listeners. Rows should animate as intended, and a replaced adapter should leave nothing attached.

In BildiriAdapter the item branch of onBindViewHolder sets up the row and its click handling, but it never calls setAnimation on the itemView. So animation_type, lastPosition and the on_attach staggering have no effect. The fix is to call setAnimation(vItem.itemView, position) at the end of that branch. It goes after the click listener is wired, so the row is fully bound before it animates. Other adapters (BildiriDisAdapter, KisiAdapter, KisiProgramAdapter, OturumSunumAdapter, OturumBaskanAdapter) have the same omission and get the same one-line call.

onAttachedToRecyclerView adds an anonymous OnScrollListener that flips on_attach, and nothing ever removes it. If the adapter is swapped out, the old listener stays on the RecyclerView and keeps a reference to the old adapter. I'll keep the listener in a scrollListener field and remove it in onDetachedFromRecyclerView. I'm not switching to clearOnScrollListeners, because that would also strip listeners other code has added. One caveat: if the same adapter is attached to several RecyclerViews, the field only holds the latest listener, so detaching from an earlier one would not remove its listener. A test should check that binding an item starts its animation, and that after detaching, the RecyclerView no longer holds this adapter's listener.